The sign-up copy-URL screen waits a while before refreshing the profile, and that wait is taken from the SDK config's core count, read as seconds. A CPU core count has nothing to do with how long to wait, so the refresh interval swings from device to device for no reason. The wait should be a fixed one minute. The screen also no longer builds against the current APIs: the platform provider, the view model's free-trial and member checks, and the view model's constructor have all changed. It should compile again and keep its dismiss behaviour.

Today the activity launches a coroutine that sleeps for `forReauth` and then calls `viewModel.refreshProfile()` if the scope is still active. `forReauth` is `sdkConfig?.totalCores?.seconds`, with `defaultDelay` used when there is no config agent. So on a device with eight cores the screen waits eight seconds, and on one with two cores it waits two. That is clearly not a meaningful setting. The bad value comes straight from reading an unrelated config field as a duration.

I want a fixed interval of one minute, kept as a private file-level `Duration` that is built with `toDuration(DurationUnit.SECONDS)`, and I want the delay to use it directly. I could look for some other field on `SdkConfigAgent` that really means a refresh interval. Nothing in the current code points to one, though, and guessing at another field would repeat the same mistake. A constant is easy to read and behaves the same on every device. It also drops the dependency on `sdkConfig` being present just to pick a delay. I am also adding a file-level log tag, `nf_copy_url`. The comment about falling back to `defaultDelay` then no longer describes what happens, and it deserves a look.

Several other things have to move with this. The platform provider now exposes `netflixPlatformProperty` as a property with `getAgentRegistry()`, which matches how `IdentityRepositoryImpl` uses it. So `findUserAgent` and `findSdkConfig` have to switch to that form. Their contract stays the same: a missing platform or registry gives null, and a registry without the agent makes `requireNotNull` throw. The view model now exposes `isFreeTrial` and `isMember` as properties, so `handleDismiss` reads them that way. It still sets `RESULT_DISMISSED` only when the user is neither on a free trial nor a member. The view model constructor now takes `application`, `sdkAuthRepository`, `userAgent`, `sdkConfig` and `copyLink`, in that order, so the factory has to match. I still need to check that the constructor accepts a null `sdkConfig`, since `findSdkConfig` can return null.

For edge cases, the factory runs only when no view model exists yet, so after a configuration change the existing instance keeps its original arguments, and that stays true. The `isActive` check after `delay` still guards against refreshing after the scope is cancelled. A device without a config agent now gets the same one-minute wait as every other device, where before it got `defaultDelay`.

For tests, I want a virtual-time coroutine test that shows `refreshProfile` is not called before sixty seconds and is called right after, whatever core count the config reports, including when the config agent is absent. A dismiss test should check `RESULT_DISMISSED` when both flags are false and `RESULT_OK` otherwise. Small checks on `findUserAgent` and `findSdkConfig` should confirm null for a missing platform and an exception for a missing agent.